The shared API response model is named ApiResult5. The trailing number carries no meaning and makes consumers and view models harder to read and search. Give the model a plain, descriptive name and have every caller refer to it consistently, with no change in behaviour.

Every network callback in the app takes the same response model: the Rx Consumer classes for reports, feedback, comments, member info and verification uploads, and FraudUrlDetailViewModel's subscribe lambda for fetchArticleDetail. Most of them read fields such as decodedMsg from it, but ValidityCheckConsumer ignores it entirely. The "5" suffix is unclear and adds noise everywhere the type appears. I'll rename the model to ApiResult rather than add a typealias, because a typealias would leave two names for one type. That means the model's own declaration changes, and so does every import and usage, including casts like `t as ApiResult5?` in consumers typed on Any.

It is a pure rename, so nullability stays exactly as each site had it. Consumers declared as Consumer<ApiResult> with a nullable accept parameter keep that shape, and so does the nullable lambda parameter in FraudUrlDetailViewModel. Doc comments that mention the old name get updated too. Gson field mapping probably depends on property names and not the class name, but the model's serialization annotations still need a look. The main check is that the project compiles and that no reference to ApiResult5 remains anywhere, including in tests and repositories. The existing tests should pass without changes to their logic.